Several data frame classes, TableModelDataFrame among them, carry stub getRow and join overrides that just return null. Any caller using them on these frames silently gets null instead of a row or a joined frame. These dead stubs should go, so the frames no longer advertise behaviour they don't provide.

Right now TableModelDataFrame overrides getRow(Integer) and join(Series, String[]), and both return null. AggregateDataFrame and AppendAndReindexDataFrame have the same pair of stubs. They are probably left over from an interface or abstract base that required these methods, and they give wrong results quietly instead of failing. I'm dropping them from all three classes, along with the Series import that now goes unused in each.

That only compiles if DataFrame or AbstractDataFrame / AbstractMutableDataFrame no longer declare getRow and join as abstract, or else supply a real default. I still need to confirm which it is in the base types and look for any callers of getRow or join on these frames. Once the stubs are gone, getRowClass stays the last override in the class. A test should check that TableModelDataFrame still compiles and still reports Integer.class from getRowClass. If a base default exists, the test should also check that getRow returns actual row data.